The master-select screen chains its Rx calls through short, meaningless method names such as o, l, i, O, h0, s, m and q. Nobody can tell which scheduler, mapping or subscription step each one does. These chains should use the standard, readable RxJava operator names and keep exactly the same behaviour, so the screen can be maintained and reviewed.

In MainUiMasterSelectActivity, onButtonClick looks up an account by the button's tag. It then calls o with Schedulers.io() and l with selectAccount and ErrorConsumer.log(). From the arguments, these are probably subscribeOn and subscribe. The other chain starts from findSlaveUsers. It turns the list into an Observable with fromIterable and maps each user through RelationUtils::getSlaveName. Then come h0, which is probably toList, and l, which builds the "guarded" label from the joined names. The chain ends with s, m and q, taking the io scheduler, the main-thread scheduler and setText. That matches subscribeOn, observeOn and subscribe. The names are unclear, and the same single letter means different things in different chains: l is a subscribe in one and a map in the other.

I rename to flatMapObservable, map, toList, map, subscribeOn, observeOn and subscribe. I keep the order of each chain and the error consumers exactly as they are. Other chains in the project, in SimLoginManager, FamilyGuardViewModel and LoginViewModel, need the same treatment. A check should confirm that the label text is unchanged and that setText still runs on the main thread.